When a music service opened from the music tab needs sign-in, its root answers with a login page. Today that page gets listed as ordinary rows, so the user sees entries they can't use instead of a sign-in form. The service root should show the login form in its place, and a successful sign-in should open the service again with its real rows.

Right now BrowserMediaDirectoryFragment takes every Ok page it loads, sets rowsPath, containerRoles and total, and appends the rows. Nothing lets a subclass say "this page isn't rows." That is why a service root whose first answer is a login page renders it as a list. I want a small hook in the base class: a protected open suspend function that receives the path and the ApiResponseGetRows and returns whether the page was shown as some other screen. It defaults to false, so plain directories behave as before. The check only runs when rows is empty, meaning the first page. If it returns true, the launch block returns before any state is updated. I'm putting it in the base class rather than overriding the whole load, because the paging logic should stay in one place.

ServiceRootFragment overrides the hook. It uses LoginPageInterpreter to recognise the login page, pulls out its LoginForm, and opens LoginFragment through browserScreen with the service path as the success target. For that it needs the control API, so stateHolder becomes protected instead of private. If there's no firmware, or the page doesn't match, the override returns false and the rows are shown as usual. Tests should pin down two cases: a valid sign-in writes the username and password and reopens the service with its real rows, and a refused sign-in shows the speaker's message screen.